The timer click listener, like several other Java callers, reads Kotlin Pair and Triple values through raw `first`/`second` fields, which fails to compile or fails at runtime. The saved timer should load into the picker correctly, with hours and minutes read through the proper accessors.

Today TimerClickListener reads the saved timer as `timer.first` and `timer.second`, casts each to Number and takes the int value. It uses them twice: to test whether both are 0, which means no timer is set, and otherwise to fill hourPicker and minutePicker. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(), not as public fields, so this direct field access is the problem. The fix is to call the getters. The casts, the zero check, the 30-minute default with the switch off, and the manual onValueChange call all stay as they are.

The same field-access pattern shows up in the time-picker and save-notifications listeners, the account creator, the notification scheduling job and the view's item-size code, which also uses a bare `hasNext` where hasNext() is needed. All of these have to change together, and other callers probably need a look too. A test should check that a (0, 0) timer gives 0h/30m with the switch unchecked, and that a nonzero pair fills both pickers with its values.